The callback interface that CreatePageView exposes uses generic names like onVideoRequested, onDesignRequested, onPhotoRequested and onAiRequested. These names don't match what the user actually taps, which is the Mint, Pixelizer, create-work, Unidream and CM entries and the template items. Anyone wiring up the page has to trace each click handler to learn which callback fires for which button, and mismatches are easy to introduce. The callback methods should be renamed so each one clearly names the on-screen action that triggers it. Behaviour and arguments must stay exactly the same.

Today CreatePageView declares CreatePageCallback with seven methods. Each private click handler checks pageCallback for null and then calls one of them. The mapping is not obvious from the names. The Unidream handler, which also calls EventTracker.trackUnidreamClick, invokes onNewRequested. The create-work handler invokes onPhotoRequested, the mint handler onVideoRequested, the pixelizer handler onDesignRequested, and the CM handler onAiRequested. Album items go through onAlbumSelected, and "more" goes through onMoreRequested(template.type). The names describe media types that have nothing to do with the buttons, which is the whole problem.

I'll rename the interface methods to match the tapped element: onMintClick, onPixelizerClick, onCreateWorkClick, onTemplateItemClick, onUnidreamClick, onCmClick and onMoreClick. I'll keep the parameter lists identical (int type, String clsName, boolean flag, TemplatesAlbum for the template item, and int type for more). That way the call sites in this file only swap the method name, and the null checks and tracking calls stay untouched. I'm choosing a rename over adding new methods alongside the old ones or adding default methods. Keeping both sets would leave the confusing names around and double the surface that implementers must reason about. The private handlers like onMoreClicked and onAlbumItemSelected can keep their current names, since they aren't part of the contract.

Renaming interface methods breaks every implementer, so any class that implements CreatePageCallback or passes an anonymous one into this view probably needs its overrides renamed to match. I still need to search for those. With or without @Override the compiler will flag them, since an implementer that lacks the renamed methods no longer satisfies the interface. A test should pin down that each button fires exactly its correspondingly named callback with the same arguments, and that nothing is dispatched when pageCallback is null.